Several screens import view models and their nested state types under invented aliases. This fragment calls its view model `AlmeFenViewModel`, and no class by that name exists. Elsewhere, `TransactionsViewModel` is imported as `CardPinManager`. Readers can't search for the names they see, and some aliases suggest a different role than the class really has. Remove these aliases so each file refers to the actual type names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this fragment imports `almefen.ModirumDisableViewModel` under the alias `AlmeFenViewModel` and uses that alias everywhere. It appears in the Koin-delegated `viewModel` property built with `parametersOf(childId)`, and in the `Content` parameter type `ViewState.Data`. It also appears in the `observeAsState` initial value `ViewState.Loading`, in the `when` that renders only `Data`, and in the event observer that calls `dismiss()` on `Event.Close`. The alias is a compile-time renaming only. The runtime type is already `ModirumDisableViewModel`, so the only cost is confusion. Someone searching for `AlmeFenViewModel` finds nothing, and the name hides which class Koin actually provides.

The simplest fix is to drop the aliased import and write `ModirumDisableViewModel` at each use site. Adding a typealias or renaming the view model class would spread the confusion or widen the change. I drop the import line entirely rather than keeping it unaliased. The fragment probably sits in the `almefen` package, so the class resolves without an import, but I need to confirm that at compile time. I also need to check that no other `ModirumDisableViewModel` symbol is in scope that could shadow it. The same treatment applies to the other aliased imports across the app: the home refresh and banner classes, the recurring top-up activity, the profile screens, the virtual card reason fragment and the parent home fragment. In the profile content file, several `State`-like names now coexist, so I'll make sure every reference still resolves to the intended nested type.

Nothing should change behaviourally. The Koin lookup still gets `childId`, which is null when the argument is missing. The sheet still starts in `Loading`, draws only for `Data`, and dismisses only on `Close`. A successful build is the main check. A UI test, if one exists, should still confirm that `Data` renders the content and `Close` dismisses the sheet.